The fuel statistics test that checks fuel is shown in the chosen volume unit (miles and gallons, expected "84.67") depends on whatever country setting happens to be stored. It should pin the country itself so it passes regardless of test order or prior state. It should also leave nothing behind that changes later tests.

Today the test saves the "selectedUnit" preference, sets it to "90201,90205,90206", opens FuelAnalysisActivity, checks that January's third column reads "84.67", and restores the unit in a finally block. It never touches the "country" preference. The comment says the scenario is English with miles and gallons. So if an earlier test or the default leaves a different country stored, the screen probably formats or converts differently and the assertion becomes order-dependent. I'll save "country", set it to "3" (which I take to be the English locale this scenario assumes), and restore it in the finally block next to the unit.

Opening the screen with a different country probably updates the static MyApplication.isChinese flag. Restoring the preference alone would leave that cached flag stale for later tests. So after restoring, I recompute it with MyApplication.isChinese(). Whether anything else caches country state still needs a look. The assertion itself doesn't change. What it pins is that the gallon value appears under the English country setting, and the test should hold whatever country was stored before it ran.